The Volley request manager class goes by the name RequestManager2. That name says nothing about what the class does, and the same kind of numbered naming shows up elsewhere, such as FeedFragment2, PropertyListAdapter4 and ImageLoader4. Give these classes descriptive names so callers can tell what they use. Behaviour must not change.

In onDestroy, this fragment calls RequestManager2.getInstance(getActivity()).cancelRequests("/user/practions/v1") to drop pending rated-card requests, and it imports RequestManager2 from unnamed. The class wraps a Volley request queue: another fragment calls getRequestQueue().cancelAll on it. So VolleyRequestManager describes it better than a number does. I am renaming the class rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive. The other numbered classes get the same treatment, for example FeedFragment2 becomes BaseFeedFragment and ImageLoader4 becomes GlideImageLoader.

Here the change is only the import and the one onDestroy call. The tag string and the getInstance/cancelRequests calls stay exactly the same, so cancellation behaviour should not change. Every other caller has to move in the same step, including the fragments, the dialog and the PropertyListFragment onDetach path, otherwise the build breaks. The best check is a full compile with no references to RequestManager2 left, and possibly a quick check that tagged requests are still cancelled on destroy.